The notification and HTTP helper code is full of bare magic numbers where the Android SDK has named constants. Examples are shared-preferences mode 0, response-code checks against 200, SDK checks against 26, pending-intent flags written as 1 << 27, a channel importance of 3 and a lockscreen visibility of 0. Readers have to look each value up to know what it means, and mistakes are easy to miss in review. I want these replaced with the SDK's named constants, with no change in behaviour, so the code is readable and the intent is clear.

Right now AppUtils opens the "baohomnay_str" preferences with a literal 0 in both saveSetting and loadSetting. It compares getResponseCode() to 200 in three places. showNotification gates the Oreo path on SDK_INT >= 26 and builds its content PendingIntent with flags 1 << 27. NotificationHelper and NotificationEventReceiver use the same 1 << 27 and 26 literals. NotificationHelper also passes 3 as the channel importance and 0 as the lockscreen visibility. All of these work, but none of them says what it means.

The cause is only readability, so the fix is to swap each literal for the constant with the same value. Context.MODE_PRIVATE is 0. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.O is 26. PendingIntent.FLAG_UPDATE_CURRENT is 1 << 27. NotificationManager.IMPORTANCE_DEFAULT is 3. Notification.VISIBILITY_PRIVATE is 0. I considered pulling these into a project-wide constants class, but that only adds a layer of indirection over names the SDK already provides. Using the SDK names directly is shorter and matches what other Android developers expect to read. I am also tempted to tidy other things along the way, such as replacing the "notification" string passed to getSystemService. I'll hold off, to keep this pass strictly to numeric literals so it stays easy to verify.

Edge cases come down to making sure each replacement really has the same value. Getting the PendingIntent flag wrong would be the worst case: FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE would change how extras like "Options" are delivered to Play. So I'll double-check that 1 << 27 is FLAG_UPDATE_CURRENT. The visibility value 0 has to map to VISIBILITY_PRIVATE, not PUBLIC, which is 1. The @TargetApi(26) annotations on createChannel and buildNotification should become @TargetApi(Build.VERSION_CODES.O) too, so the gate and the annotation read the same.

Beyond AppUtils, the same literals need the same treatment in NotificationHelper, covering its constructor check, both annotations, the channel setup and buildNotification. NotificationEventReceiver.getDeleteIntent needs it for its broadcast flag. Every file must import what it now references: HttpURLConnection is already used in AppUtils, but the NotificationManager and Notification imports in NotificationHelper still need a look. The three response-code checks have to use the same constant as each other. One of them is on a connection object that calls setHeader, so I should confirm its getResponseCode returns a standard HTTP status.

Since behaviour must not change, a test should pin down the values rather than the names. It should check that a setting saved through saveSetting is read back by loadSetting. It should check that the pending intents are created with the update-current flag, so an existing intent's "Options" extra is replaced. It should also check that the notification channel, on API 26 and above, has default importance and private lockscreen visibility. A compile on a minimum SDK below 26 should still succeed, with the Oreo-only calls kept behind the version check.